Several classes in the charting code carry type casts that do nothing, because the value already has the target type. Examples are casts of PriceChart to TechnicalChart, Color to Color, and returns that are already double or int. They clutter the code, raise compiler warnings, and make readers think a conversion matters. Remove them across the affected files, with no change in behaviour.

In TAPanel's setup code, PriceChart is cast to TechnicalChart again and again: to set indicatorDownColor, indicatorUpColor and setUseDisplayList, to build TA_trendevents or TA_appletevents, to get the indicator calculator, and in getTechnicalChart. As I read the field's declaration, it is already a TechnicalChart, so each cast is a no-op. I want to drop them rather than add a local typed variable, because there is nothing to narrow. Other files have the same kind of noise. TA_line casts upColor and dnColor entries to Color. AdvStudyProperties casts Study and StudyHandle to Button and their backgrounds to Color. TA_trendevents casts to Object and to int. Envelope casts PriceChart getters to double. None of these casts should change behaviour.

The places where a wrong assumption could matter are the numeric ones. The Home/End arithmetic on getEndIndex and getStartIndex must already be int, or removing the cast will not compile. In Envelope, the (x + 1) * getter products must not start doing integer math. That holds only if the getters return a floating type, so I still need to check their return types. Dropping a (double) in front of a plain += into a double is harmless either way. The code must build cleanly, and existing behaviour should stay the same: Envelope values, the Home/End window shift, and up/down line colours.